The view extension in com.elsalia.app.util named `visible` reads like a property, not an action. Call sites such as `.visible(state.showProgress())` read ambiguously. We want clearer, action-style names for our view binding helpers. The shop profile "my" fragments and phone verification should use the renamed helpers consistently.

MyShopPortfolioFragment imports `com.elsalia.app.util.visible`. In `onViewCreated` (or its equivalent) it calls `.visible(true)` on the upload_images button before wiring the click handler with `onClick`. The helper presumably toggles the view's visibility. Its name is a bare adjective, though, so it reads like a query or a property rather than a setter. The rename to `setVisible` is being applied project-wide, together with `bindLoading` becoming `showProgressLoader`. Every importer has to follow, or the build breaks. Here that means swapping the import and the single call site. The argument and the behaviour stay exactly the same.

I'm keeping it as a function with a Boolean parameter rather than turning it into an extension property. That way each call site only changes by name.

Sibling fragments change the same way. These include MyMoreInfoFragment, MyShopReviewsFragment and PhoneVerificationFragment, and probably further importers elsewhere still need a look. There is no new logic to test. A successful compile, with the upload button still shown, is enough.